The activities still wrap findViewById results in explicit casts such as (TextView) and (Button), and some methods build a local only to return it. These redundant constructs trigger lint warnings and add noise. Clean them up across the affected screens without changing behaviour.

In this email-verify activity, resendOtp and btn_enter_otp are assigned from findViewById with explicit (TextView) and (Button) casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except draw "redundant cast" warnings. Dropping them leaves each assignment resolving to the same view type, so the click listener wiring and the Retrofit setup around them behave exactly as before.

The same pattern appears elsewhere, so I am sweeping it in one go. The RecyclerView and Spinner lookups in the register and product-list screens lose their casts too. The salt generators in RegisterSeller1, LoginBuyer and LoginDispatcher now return salt.toString() directly instead of going through saltStr. I am also renaming the misleading competition_settings local in SellerProductList. I am deliberately not fixing the shadowed marketcategory field or the "defaultValue" vendor_id fallback here, because those change behaviour. There is nothing new for a test to pin down beyond the build passing and the screens still inflating.